In the image-saving screen, each share button (WhatsApp, Facebook, Instagram) has a click handler for when the target app isn't installed. Each handler sends the user to that app's store page and falls back to the web listing if no store app can open the market link. That fallback is written out three times, and each copy repeats the package name by hand. Collapse it into one shared behaviour, so a future share target gets the same handling for free and the web URL can't drift from the market URL.

Today each of the three click handlers builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id=… URI. Each one tries startActivity, catches ActivityNotFoundException, rewrites the data to the Play Store web URL and starts the activity again. The only difference between the three copies is the package id, and it appears twice in each: once in the market URI and once in the https URI. That duplication is the real risk. Someone editing one id can easily miss the other, and the handler would then fall back to the wrong listing.

The class already has createStoreIntent(String uri), which builds a store intent from getPackageName(). It is tempting to reuse it, but it is keyed to this app's own package and sets NO_HISTORY, so it doesn't fit intents aimed at other apps. I'd rather leave the three call sites building their intents as they do now and extract only the launch-with-fallback part into a private helper that takes the intent. The helper tries startActivity and, on ActivityNotFoundException, sets the data to the web details URL. It builds that URL by appending the query taken from the intent's own URI. The id is then written once per call site, and the market link and web link always agree.

Edge cases: the helper relies on getData() being non-null and having a query. All three callers set a market://details?id=… URI, so the query is always "id=…". A caller passing an intent with no data would hit a NullPointerException, so I'll document that the helper expects a market:// page. The intent keeps FLAG_ACTIVITY_NEW_TASK and its action when its data is replaced. If no browser exists either, the second startActivity still throws, exactly as before.

A test should pin down two things. When startActivity succeeds, the market URI is launched unchanged. When it throws ActivityNotFoundException, the relaunched intent's data equals the Play Store web details URL with the same id query and the flags stay intact. This should hold for each of the three package ids.